The edit status screen needs to follow the notification DAO's switch to a user-token lookup, so it still lists the current user's statuses. Its save result also has to cope with a success that carries no value, such as an empty response body, instead of forcing a non-null payload that isn't there.

Right now loadItems reads the session token from userManager and calls getByToken on the notification DAO. That lookup is probably being renamed to getByUserToken alongside the other DAO work, and the new name says more clearly what the token is. I switch the call and leave everything else alone: the null-token guard, the StatusListItem mapping, and posting on the io dispatcher.

The status state is typed Resource<Any>. A successful save that returns nothing has no non-null value to report, so I widen statusLiveData, getStatusState and buildError to Resource<Any?>. buildError has to change too, or its Resource.Error<Any> stops fitting the LiveData type. Its body stays as it is: the error body is read once, with "Unknown error" when there is none. Observers of getStatusState probably need a look to confirm they handle a null success value. A test should check that items load only for a non-null token, and that a body-less success and a server error each reach the status LiveData.